The REST services that total users' account balances cannot tell which list column holds amounts converted into the requested currency, so summed balances are missing or wrong. The JSON list output should name that converted-amount column, both for standard lists and for account summaries.

Right now the JSON viewer builds the list object with only "label", "numRows" and, for cross-page selection, an identifier. Nothing says which column carries amounts converted into the currency of a parameter. A column of that kind has a non-null paramCur. The services that sum balances per currency or account type therefore have no column to sum. I'll add a protected helper on ViewerJSON that loops over listDef.getColumns() and puts the column's name under "amtBalanceColumnName". Because it lives in the base class, ViewerJSONAccountSummary can call it right after numRows, and I avoid duplicating the loop. If several columns have paramCur, the last one wins. If none has it, the key is left out, so consumers have to handle its absence.

Separately, AccountTypesList should start with an empty list rather than null, so adding entries or serializing doesn't fail. A test should call the accountBalanceInfo and accounts-summary endpoints. It should check the per-account and per-currency totals, and the converted "RunningStatement@AvailableBalance@convertedAmt" value when filtering on EUR. It should also check that a request with no filter values or categories is refused with its title message.